The time-set callback in DatePickerUtils uses misspelled, misleading parameter and local names (mMunite, minites, and an mHour that looks like a field). They should read clearly as hour-of-day and minute so the handler is easier to follow, with the produced "date HH:mm:00" strings left unchanged.

Right now onTimeSetListener's onTimeSet takes its hour and minute as mHour and mMunite. It zero-pads each one below 10 into the strings hours and minites. If mOnMyDatePickerListener is set, it then calls pick with mDays and mDayss, each followed by a space, the padded hour, a colon, the padded minute and ":00". The "m" prefix is the naming used for fields such as mDays and mOnMyDatePickerListener, so these parameters look like class state, and the spelling errors make the code harder to read.

I'm renaming the parameters to hourOfDay and minute, which match the Android callback's own naming, and renaming the local to minutes. I'm not touching mDays or mDayss, even though mDayss is also unclear, because those are fields used elsewhere and renaming them would go beyond this callback. The padding logic and the strings passed to pick stay exactly as they are. A test should check that, for example, 9:05 still produces "09:05:00" after both day prefixes.